The request chains in the bind-by-school presenter, and in the sibling bind and activate presenters, call their Flowable steps through methods named `a`, `e`, `i` and `R`. These names say nothing about what each step does, and they probably do not match the RxJava `Flowable` API the project builds against. Each chain should use the library's standard, readable operators, while keeping today's behaviour: applying schedulers, dismissing progress at the end, chaining snapshot and school-config loads, and ending quietly on a failed bind. Then the presenters can be built, read and maintained.

Each method in the presenter follows the same pattern. It shows progress and starts a `userTask` request. Then it calls `.a(YxSchedulers.applySchedulers())`, then `.a(() -> view.dismissProgress())`, and finishes with `.e(new YxSubscriber<...>())`, whose result goes to `view.addDisposable`. `completeBinding`, `bindStudent` and the account bind add `.i(...)` steps. These chain the user snapshot and then the school config, each with schedulers applied again. In the failure branch they return `Flowable.R()`. The names are unclear and probably do not resolve against the public `Flowable` API, so I intend to map each one to the operator its shape implies.

Most of the mappings follow from the arguments. `.a` taking a scheduler transformer is `compose`. `.i` taking a `Function` that returns a `Flowable` is a flat-mapping operator. I pick `flatMap` over `concatMap` or `switchMap` because every upstream here is a single HTTP result, so ordering and switching make no difference and `flatMap` is the plain choice. `.e` takes a subscriber and its result is handed to `addDisposable`, so it is `subscribeWith`, which returns the subscriber itself. Plain `subscribe` would return void for a `Subscriber` argument.

The `.a` that takes an `Action` needs more care. `doOnTerminate` and `doAfterTerminate` run only on completion or error. `doFinally` also runs when the subscription is cancelled. These chains are registered with `addDisposable`, so they can be disposed while a request is in flight. `doFinally` is the only one that still dismisses the progress dialog in that case, so I use it everywhere the dismiss hook appears.

For `Flowable.R()`, the code comments state the intent: "the chain ends empty, so the page stays open." That is `Flowable.empty()`. `never()` would leave the progress indicator up forever, because nothing would terminate. An error would route into the subscriber's error path and might show an extra message after `showMessage` has already run. With `empty()`, the later `flatMap` never fires, `onResult` and `finishPage` are skipped, and `doFinally` still dismisses progress.

Several behaviours must survive the rename unchanged. The nested `compose(YxSchedulers.applySchedulers())` inside each `flatMap` stays. `bindStudent` still saves the student id and flag only on success, and it still assumes `getData()` is not null. The account bind still calls `HfsApp.resetDaoSession()` before loading the snapshot. `searchStudents` still reads `view.getSchoolId()` when it is called. The same rewrite has to be applied to the other presenters that use these chains, such as the active-bind-phone, bind-account and virtual-student presenters, and probably more. `sendActiveCaptcha` deliberately applies no scheduler, and I leave it that way; I only rename its finally and subscribe steps.

A test should cover four cases. First, a failed `bindStudent` or account bind shows the message, never calls `finishPage`, and still calls `dismissProgress` exactly once. Second, a successful bind stores the preferences, then calls `finishPage` once after the school config arrives. Third, disposing the chain mid-request still dismisses progress. Fourth, a failed `loadProvinces` leaves the province list untouched. Running with trampoline schedulers keeps these tests synchronous.